The adapters, activities and dialog helper are full of leftover verbosity. There are redundant casts on every findViewById call, temporary variables that are assigned and immediately returned, and a StringBuilder that is built and then discarded. This noise makes the code harder to read and trips lint warnings. The goal is to tidy it up without changing any behaviour.

In Adapter_Gif, onCreateViewHolder builds a ViewHolde into a local named holde and returns it straight away. The ViewHolde constructor also casts the result of itemView.findViewById to ImageView. Since findViewById is generic and infers the type from the field it is assigned to, the cast does nothing. The local adds nothing either. I'll return the new holder directly and drop the cast. The layout choice between three_list_item and the other cell stays as it is.

The same patterns show up across the project, so I'm cleaning them together. Adapter_ShareGif has the identical holder code. LoadingDialog and the list and detail activities all cast findViewById results. ListGif_Activity also casts getParcelableExtra, and it builds a StringBuilder with no effect. The shareGif methods in the detail activities compute a timestamp string through two throwaway locals. Inlining System.currentTimeMillis() + "" keeps the value identical.

The one thing to check is that every assignment target already has the exact declared type the cast used to supply. Otherwise inference changes, or the build breaks. Compilation plus the existing behaviour is enough verification here, and no new test is needed.